Parsing a timestamp whose fractional seconds have fewer than three digits gives the wrong time: "15:22:18.5" comes back as 18.005 seconds instead of 18.5, and ".12" as 18.012. When seconds are given with no fraction at all, the result still carries whatever milliseconds the current clock had, so it varies from run to run. Fractions should be read as decimal fractions of a second, and a time without a fraction should have zero milliseconds.

The parser in TimeUtils starts from Calendar.getInstance(), so any field it does not set keeps the current time, milliseconds included. When seconds are present it sets SECOND and leaves MILLISECOND alone. The tests hide this by calling withNano(0) on the "05/04/2017 15:22:18" case. For the fraction, the loop tries three digits, then two, then one, and stores the parsed integer directly as milliseconds. That means ".5" becomes 5 ms and ".12" becomes 12 ms. The existing tests even assert those wrong values.

I'll zero MILLISECOND as soon as seconds are set, so a time without a fraction becomes deterministic. In the fraction loop I'll scale by how many digits matched: one digit times 100, two times 10, three unchanged. That keeps the existing fallback structure and avoids a second parse. A value with no seconds at all still keeps the clock's milliseconds, and I'll leave that alone. The tests should assert 500 ms for ".5" and 120 ms for ".12", keep 123 ms for ".123", and drop the withNano(0) workaround so that zero milliseconds is checked exactly. The comment about starting from the current instant also needs updating.